On the About screen, the Legal and Support buttons each open the destination meant for the other. Tapping Legal shows the support content, and tapping Support shows the legal content. Each button should open its own destination, so users land where its label says.

In onViewCreated, each button on the About screen gets an AboutClickListener built with the fragment and an integer index. The website, contact and licenses buttons use 0, 1 and 4. The legal button uses 2 and the support button uses 3. From the reported behaviour, the listener's index-to-action mapping probably treats 2 as support and 3 as legal, so these two buttons are crossed. I still need to read the dispatch inside AboutClickListener to confirm which index means which action.

The smallest fix is to swap the indices at the call sites, giving legalButton 3 and supportButton 2. I could reorder the cases inside the listener instead, but the listener may be shared with other callers that rely on the current numbering. Swapping the arguments keeps that numbering intact. A test should tap each button and check its destination, for both legal and support, and confirm the other three buttons still work.